Server-driven app settings are read through a helper class called AppProperties2. The location client exposes register2 and unregister2. These "2" suffixes suggest a second variant that doesn't actually exist. That confuses anyone reading or extending the code, and it clutters every screen that reads settings such as the interstitial ad toggle and interval. The helper and methods should have plain names, and every caller, including tests, should use them. Behaviour must not change.

In this activity, the interstitial ad setup reads DISPLAY_ADMOB_INTERSTITIAL_ANDROID through AppProperties2.getProperty(key, activity) and treats anything other than a case-insensitive "YES" as off. The show path parses ADMOB_INTERSTITIAL_INTERVAL_ANDROID as a long, multiplies it by 1000, and bails out on NumberFormatException. None of that logic needs touching. The only thing wrong here is the helper's name, which I'm renaming project-wide to AppProperties. I'm dropping the suffix rather than adding a forwarding alias, because an alias would keep both names alive and leave it unclear which one is canonical.

This file only needs the import and the two call sites updated. The same rename has to reach the other readers too. The home screen reads deals, grocery and retailer-switch values, and the store and brand fragments read their refresh intervals. The geofence receiver reads the radius keys, and the home activity test reads DEALS_URL. In the same pass, the location client's register2 and unregister2 become register and unregister at the home screen and local-store call sites. The call sites keep the same arguments and the same check of the return code against ConnectionResult.SUCCESS. I still need to search for any remaining references, and for reflection or string use of the old names, since a missed one breaks compilation. The existing home activity test asserting that DEALS_URL resolves to the deals page should pass unchanged under the new name, which shows lookups behave identically.